The personal center screens and the login and register activities start each other for a result with bare numeric request codes: 10003 for user management, 10010 for login from the center, 10001 for registration, and 10005 for binding. The same numbers are repeated in several files, and comments warn that they must be kept in step. A typo or a change in one place silently breaks result handling somewhere else. The request codes should come from one shared, named definition that every caller and result handler uses. Behaviour must not change.

In this Compose-based personal fragment, openChangeProfile and openUserOrLogin both launch UserManagementActivity with the literal 10003. When the user is not logged in, openUserOrLogin launches LoginActivity with 10010. The comment here says both profile paths share one code so any result handler treats them as the same case. That is exactly the kind of coupling a literal hides. The Java personal center fragments, LoginActivity and RegisterActivity repeat the same numbers, along with 10001 for register and 10005 in the onActivityResult checks. Nothing ties these copies together except the programmer's memory.

I'd rather not define private constants inside each class, which would be the easy local fix. That still leaves several independent copies across modules, and the whole point is that a launcher and a handler in different classes must agree. The base module's Global config is already importable from both the login module and these fragments. I plan to use its named codes: USER_MANAGER, CENTER_TO_LOGIN, LOGIN_TO_REGISTER and LOGIN_TO_BANDLE. I still need to confirm that Global holds exactly 10003, 10010, 10001 and 10005 under those names. If any value differs, this becomes a behaviour change instead of a rename, and results would stop matching any handler that still compares against an old literal. I'll also search for other onActivityResult comparisons that use these numbers and convert them in the same pass, so no handler is left on a stale literal. The comments that name the codes should mention the constants instead of the numbers, so they don't go stale.

In this file the work is an import of Global plus three call-site replacements, with the doc comment and inline comment reworded. The flow stays the same: the isLogin check, the isCallBack extra and the monitor event with the uid. A useful test checks that each Global constant equals its old literal. It should also check that tapping the avatar while logged in or logged out starts the expected activity with the expected request code.